In app.messaging, the data-access classes are named as view models: MessagingViewModel, BlacklistViewModel, CountriesViewModel and similar. Real view models such as ConversationListViewModel hold them in fields called repositories. This naming confuses anyone reading the fragment, the activity and the operations. They should be named for the repository role they play, with no change in behavior.

In the conversation list fragment, the delete menu action and the setup that queues DeleteDeletedConversationsOperation both read listViewModel.conversationRepository into a local typed as MessagingViewModel. That class extends ConversationViewModel, and its javadoc calls it a view model. Yet ConversationListViewModel, ConversationViewModel and AccountViewModel (in app.viewmodel) each create it with new inside their own fields. It is plain state held by a real view model, and the name suggests a lifecycle scope it does not have. Its parent class also takes a ViewModel-style name; it probably needs the same treatment.

I am renaming it, not merging it into the real view models. The database operations and DelegatingListener take it as a parameter and several view models hold it as a field, so a rename keeps every call site working the same. In this fragment, only the import and the two local variable types change. The same rename applies to the blacklist, countries, reserved-numbers and conversation-check classes, to the operation constructors, and to the cast in DelegatingListener.handleResponse. There is no new behavior to test. A clean build and the existing tests should pass, and a search should turn up no leftover MessagingViewModel references.